On the activity refund screen, ticking one redemption code's checkbox makes other codes further down the list look ticked as well when the user scrolls. With an order that has many codes, such as twenty student tickets, the ticked state should stay with the code that was ticked and should not move to other rows as they scroll into view. This matters because users choose which codes to refund on this screen. If they see boxes ticked that they did not tick, they may refund the wrong tickets or lose trust in the selection.

The refund screen, ActivitiesRefundActivity, lists an order's redemption codes in a RecyclerView with the id rv. Each row has a TextView with the id text for the code string and a CheckBox with the id checkbox. The flow test already drives this screen for a small order: it opens the parent's order list, goes into the "待使用" tab and the order detail, taps layout_refund, and checks a code. With only two codes, every row fits on screen and nothing gets recycled, so the current tests cannot show a recycling problem.

The symptom, a tick that appears on codes the user never touched after scrolling, is the usual sign that the adapter does not keep the checked state per code. It probably keeps it only in the recycled CheckBox, or sets it without resetting it on rebind. It may also not detach a change listener before it sets isChecked, so binding fires the old listener against the wrong position. I still need to read the adapter to find out which of these it is. The fix belongs there: store the selection per code position, or on the code's data, and set the box from that stored state on every bind.

To reproduce it, I need an order with enough codes to force recycling. I base it on the fixture order "11" with deepCopy, then give it a new id of 15, its own orderNum, createTime and randomStr, status 2 (paid), num 20 and a totalPrice. I remove refundLog so it shows as refundable. I fill codes with twenty entries, "00001501" through "00001520", each with status 1 and refundStatus 0. Then I push it into server.data()'s orders array. The createTime "2024-05-20 08:00:00" is a unique string I can use to find its row in the list.

The test ticks only "00001501". It then scrolls the list in small steps with scrollBy(0, 20) until canScrollVertically(1) is false. After each step it checks every attached child: the box must be checked exactly when the row's text equals "00001501". Small steps make sure rows are rebound one after another, so a recycled holder carrying the first row's tick would be caught as soon as it reappears. The check uses the code text as the message, so a failure names the offending code.

Last, I assert that "00001520" is found in the list. Without this, a list that never scrolled, or that ended early, would pass the loop without ever checking. The test needs CheckBox and JsonArray imports. No other test is affected, because the new order has its own id and time.